The preferences helper only reports whether downloads are allowed by the app configuration. It ignores the user's own "show downloads" setting, so a user who turns downloads off in the UI still sees them. Callers also have no way to stamp or clear the date a TV, movie or series list was downloaded. After re-checking an account, they cannot store the refreshed expiry, status and message the way sign-in does. Downloads should honour both settings, and these updates should be possible.

Today `isFileDownloadEnabled` just returns `isDownloadEnabled()`, so only the configuration flag counts. I will AND it with the stored `ui_download` boolean, read from `preferences` with a default of true. A user who has never touched the setting keeps the current behaviour, and an explicit false hides downloads even when configuration allows them. For list dates, stamping and clearing are thin wrappers. Stamping delegates to the existing `updateDate(key)` so the format stays the same. Clearing removes the key (date_tv, date_movies, date_series) through a fresh editor and applies it, so the list reads as not loaded. I add two names for each because callers probably use both.

For the re-checked account I want to match how sign-in stores exp_date, status and message, which the callers then apply. So I keep a shared editor as a field, created in the constructor branch that opens the "APPLICATION_ID_sp_lantevik" file. Other branches leave it null, which needs a look if those instances ever reach this path. The method only puts values into it and does not apply them; the caller must. exp_date falls back to "0" when `user.info` lacks it. Status and message probably fall back to empty strings. The server argument is unused for now.

Tests should pin down several things. With `ui_download` unset, the result follows the configuration flag. With it false, the result is false. After removal, the date key is absent. After setting login details, the values persist only once the caller applies the editor.